Several classes in this area use meaningless local and parameter names such as view2, Instance, presenter2, str/str2, z, i and bArr. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour, including the null-check messages.

In SecurityPresenter the constructor takes a parameter called view2 but checks it under the label "view". In start(), the Guard returned by Guard.Companion.getInstance() sits in a capitalized local named Instance, which reads like a type. I'm renaming the parameter to view, so it matches both the field and the checkNotNullParameter label, and the local to guard. The logic is unchanged: the parameter is still null-checked and assigned, the Guard is still null-checked, and requestSession(false) is still called inside the same try/catch that logs through AppLogger.

The same cleanup applies to other files: presenter2 in the activity's getter and setter, tag/message in AppLogger, enabled/state in ActivityTracker, and hexKey/data/buffer in CryptoHelper. The string labels passed to checkNotNullParameter must stay exactly as they are, because their text appears in exception messages. Since this is a pure rename, the existing tests should pass unchanged, with no new behaviour to cover.